The client-side handler that syncs bird-tracking data still casts the player's capability to a concrete tracking class before calling setAll. It should work straight with the capability's declared type, so the sync stays correct and tidy as the capability typing changes.

Today handleOnClient gets the local player and asks for BIRD_TRACKING_CAPABILITY. Inside ifPresent it casts the value to BirdTracking and then calls setAll with msg.trackedBirdList. The cast is only needed if the capability is declared with a wider type than the class that holds setAll. If the capability token in BirdTrackingProvider is typed to something that already exposes setAll, the cast does nothing and is one more place that could throw if another implementation is ever attached. The cleaner fix is to use the lambda parameter as is and drop the now unused BirdTracking import. Keeping the cast would leave the client tied to one class.

This only compiles if BIRD_TRACKING_CAPABILITY's generic type has setAll. That probably comes from a change to BirdTrackingProvider or the capability's interface, and I still need to check it. The null check on the local player stays as it is. A test should confirm that a sync packet still fills the client's tracked bird list.